The OCN module breaks during network generation. When a parent node has no free neighbouring cells left to grow into, building the random link order fails instead of the node simply becoming a source. Separately, the shapefile reader used to load the geometry is never released. Both should be fixed so generation completes and resources are freed.

While growing the network, the code asks `rd.nextPermutation` for an ordering of `potentialNewUpCoordinates`, using the list size for both arguments. When the list is empty that means a permutation of size zero. The random-data helper is probably a commons-math style generator that rejects a non-positive k, so the call throws rather than returning nothing. The code after the loop already handles the no-candidate case, because after zero creations the parent becomes a source further down. So I guard only the call: an empty candidate list yields an empty int array. That keeps the later logic unchanged and is less invasive than wrapping the loop in a separate branch.

In the geometry loading, the feature iterator and the data store stay open after the default geometry is read. I close `i` and dispose `store` once iteration ends.

A test should pin down a grid where some parent has no free neighbour, and check that generation finishes with that node marked as a source.